Every setter on the OAuthToken builder names its parameter `response`, whatever the field. This is misleading in IDE hints, generated docs and code review, because `expiresIn(long response)` says nothing about what the value is. Each parameter should carry the name of the field it sets. The JSON property mapping and the builder's behaviour must not change.

The nested Builder in OAuthToken declares abstract setters for accessToken, tokenType, refreshToken, expiresIn, scope, productKey, applicationCode, applicationName, userAgent and ipAddress, and every one of them takes a parameter called `response`. The name was probably copied from one place to the next and is simply wrong. The setters feed the builder directly, and the @JsonCreator `create()` hands JSON input to the same builder, so the parameter carries a single field value, not a response. Anyone reading a signature or a tooltip gets no hint about the argument.

I rename each parameter to match its method, so accessToken takes accessToken, expiresIn takes expiresIn, and so on. I leave the @JsonProperty annotations exactly as they are ("access_token", "token_type", "refresh_token", "expires_in", and the camel-case ones), and scope stays unannotated as it is now. Deserialization goes through the method annotations rather than the parameter names, so JSON binding should not change. I assume the builder implementation is generated from these abstract methods, and as far as I expect it ignores parameter names, but I still need to confirm that after rebuilding. Callers pass arguments by position, so nothing else has to change. A test should check that a JSON round trip still fills every field, including expires_in as a long and the default "read" scope from builder().